DeliveryHelper no longer lines up with the delivery code it wraps, so the delivery module does not build cleanly. Its signatures use Java platform types, such as java.lang.Integer lists and non-null Single results, that do not match what the underlying calls return. It also calls McDelivery members with argument and result nullability, and one method name, that the current McDelivery does not accept. The helper should compile against McDelivery and the DeliveryModuleInteractor contract with the same runtime behaviour, so the Java and Kotlin delivery screens that use it keep working.

DeliveryHelper is a Kotlin object whose @JvmStatic functions mostly forward to McDelivery.getInstance() and AppConfigurationManager. getCategoryExcludedList reads "ordering.delivery.categoryExclusion.excludedCategories" and casts the result to ArrayList<Integer>?. getOrderStatus and placeOrder build Rx Singles typed as Single<String> and Single<DeliveryPlaceOrder>. persistDeliveryStatusInfo forwards to McDelivery.persistDeliveryStatusInfo, and setFulfillmentType passes its nullable String straight through. The three storeChanged*Data functions read getPersistedDeliveryDetailFulfillmentData() and then read fields such as restaurantId and estimateId from it.

The trouble is that these are written as if McDelivery were a Java class with platform types. McDelivery is Kotlin, so its nullability is enforced. As far as I can tell, the persisting method it exposes is persistDeliveryOrderStatusInfo, and I still need to confirm that name on the class. Its setFulfillmentType probably takes a non-null String. getPersistedDeliveryDetailFulfillmentData returns a nullable model, so reading properties from it without a check does not compile. Using java.lang.Integer as a Kotlin type argument is also wrong in Kotlin. The Singles probably carry nullable element types on the Kotlin side, which is why Single<String> and Single<DeliveryPlaceOrder> do not match what the chains produce.

I want the smallest change that compiles and keeps behaviour the same. Rather than reworking McDelivery or the interactor, I'll change DeliveryHelper's declared types. ArrayList<Int?>? still appears to Java as ArrayList<Integer>, which matches DeliveryModuleInteractor.getCategoryExcludedList. Single<String?>? and Single<DeliveryPlaceOrder?>? describe what the chains emit and still show up to Java callers as Single<String> and Single<DeliveryPlaceOrder>. I'll keep the unchecked cast and its comment and only update the type it names. For the persisted model and the fulfillment type I'll use !! assertions instead of adding null branches. A null branch would mean deciding what "store changed" means when there is no record, and that is a behaviour decision outside this task.

The !! calls do have edge cases. setFulfillmentType(null) will now throw a NullPointerException at the helper, where before the call would not have compiled at all. Each storeChanged*Data function will throw if nothing is persisted yet, where before it would not have compiled at all. I'll look at the callers of these private functions to check that persisted data always exists by the time they run, and at the callers of setFulfillmentType to check none pass null. The other wrappers, getOrderStatus's read of the external vendor id at build time and placeOrder's construction of DeliveryAddress, keep their logic. Around this file, DeliveryModuleImplementation needs to use McDelivery.getPersistedDeliveryDetailFulfillmentData too. The McDelivery companion needs a getInstance() that delegates to getMcDelivery() so these call sites resolve, and relaxed @NonNull parameters in DeliveryManager and DeliveryManagerUE match the nullable ids the helper passes.

A test should pin down four things. getCategoryExcludedList returns null when the key is absent and the stored list when it is present. persistDeliveryStatusInfo reaches McDelivery's persist method with the same object. placeOrder and getOrderStatus still emit what the underlying calls return. The storeChanged paths rewrite the persisted record when the store id or estimate id differs and leave it alone otherwise.